The start screen, Category_activity, extends an unclear base type, h_2 from b.b.c. That makes it hard to tell what lifecycle and support features it inherits. It should plainly be an AppCompat screen so that it stays readable, consistent with the app's other screens, and testable under Robolectric.

Category_activity is the start screen that lets the user pick the editor or the blender and passes that choice to MainActivity as the "category" extra. It extends h_2, imported from b.b.c. That name tells a reader nothing. It probably behaves like AppCompatActivity, but I can't confirm that from the name. The class also holds a NoInternetDialog, a BannerAdHelper and a StorageHelper, and those rely on whatever the base class provides. Other screens such as CropActivityV2 are moving from h_2 to androidx.appcompat.app.AppCompatActivity, so I'll do the same here. I'll swap the import and the superclass and leave the fields and behaviour alone.

I considered routing it through a shared BackgroundActivity base, which is just an empty AppCompatActivity subclass. Extending AppCompatActivity directly matches CropActivityV2 and SaveActivity and adds no extra layer. I still need to check whether any code here calls methods under short names from h_2 that would need renaming. A Robolectric test should start the activity and check that each category button opens MainActivity with the matching name in the "category" extra.